When the details screen shows a TV programme, its own subscription flag never picks up the channel's subscription state. The detail buttons then offer the wrong choice between tuning in and subscribing. A programme should count as subscribed exactly when its channel is.

In DetailsFragmentObserver, the branch for type 1 receives a ChannelAndProperties. It stores it on the fragment and sets ui.isChannelSubscribed from properties.isSubscribed. It leaves ui.playable untouched. For a programme, the buttons decide between tune and subscribe from the playable's own isSubscribed. That value is probably never filled in for guide entries, so it disagrees with the channel. I could make the buttons read isChannelSubscribed instead. Copying the flag onto the playable is simpler, though, and keeps every existing reader of playable.isSubscribed correct.

I only do this when ui.playable.value.type is ItemType.PROGRAM, so VOD items and channels keep their own flag. I copy properties.isSubscribed as it is, including null, rather than coercing it the way isChannelSubscribed does with == true. If the playable is later replaced, as in the type 6 branch, the copied flag is lost until channel data arrives again, so that ordering probably needs a look. A test should check three things. A programme's isSubscribed follows the channel's. A non-programme playable is left unchanged. The episodes and other fields survive the copy.